The data-loading code and several screens call the task library and a few third-party helpers through one- and two-letter method names. Calls such as `a`, `b`, `e`, `f` and `g` say nothing about what they do. Telling "complete with a result" from "complete with an error", or "chain a continuation" from "chain a task-returning continuation", means checking overloads by argument type. This makes the asynchronous loading paths hard to read, review and change safely. Every call should use the library's descriptive API names, and runtime behaviour must stay exactly the same.

Many loaders in this class, including `fetchUserSettings`, `fetchDoctorProfile`, `updateClientInfo2`, the country fetchers, and the medication cache loaders, build a completion source with `Task.b()`. It completes the source through `b(...)` or `a(...)` and returns `source.a()`. The continuation chains check `task.e()` and read `task.g()` or `task.f()`. They chain with `.b(...)` or `.a(...)` and build tasks with the overloaded `Task.a(...)`. It is unclear from the names alone which call does what. The only way to tell is the argument type and the position of the call. That is where bugs would hide.

The core of the work is a careful mapping that keeps semantics intact, not a blind rename. On the completion source, the `b` overloads complete strictly, so `b(value)` becomes `setResult` and `b(exception)` becomes `setError`. The `a` overloads are the "try" variants, so they become `trySetResult` and `trySetError`. The no-arg `a()` becomes `getTask`. I keep each call site's original strictness. The cached branch of `fetchLanguages`, and every completion in `loadMedicationCache` and `ensureMedicationCache`, stay on the try variants. The network callbacks stay on the strict setters. Collapsing everything to one form would change how a double completion behaves.

The static `Task.a` overloads need disambiguation by argument. An exception becomes `forError`. The `tasks` list becomes `whenAll`. A `(Void) null` becomes `forResult`. In the callbacks helper, a `Callable` becomes `callInBackground`. `Task.b` is both a factory method (`create`) and a static executor field, which `ActionFragment.hideAfterDelay` passes. The field becomes `UI_THREAD_EXECUTOR`. On instances, `e()` is `isFaulted`, `d()` is `isCancelled`, `f()` is `getResult` and `g()` is `getError`. `HomeActivity` already calls `task.getError()` in unchanged code, which probably confirms the mapping for `g`.

For chaining, `.b(continuation)` is `continueWithTask` and `.a(continuation)` is `continueWith`. This matters in `loadMedicationCache`. The second step takes a continuation typed to return `Task<ClinicalNoteDetailResponse>` but is chained with the non-unwrapping `continueWith`. Its return value is documented as unused. I keep it as `continueWith` rather than "fixing" it to `continueWithTask`, because that would change the resulting task's type and completion timing. The init chain keeps its quirks too. The last faulted entry in `tasks` wins. The socket connects only on the success branch. The three follow-up requests start only when `updateClientInfo2` succeeds.

Other files that use the same helpers need the same treatment, or the project won't compile consistently. These include `ResultCallbacks`, `ActionFragment.isFailedOrCancelled`, and the conversation load in `HomeActivity`, where a stale comment also mentions `e()` and `d()`. `PhotoFragment` uses the permission request and crop library the same way. The rationale request's `a()` and `b()` become `proceed` and `cancel`. The crop builder's `a(1, 1)` becomes `setAspectRatio`. The crop result's `a()` and `b()` become `getUri` and `getError`. Its import moves to the permission library's real request type. Other callers elsewhere probably need the same pass, and I should search for remaining single-letter task calls.

Tests should pin down behaviour, not names. For a representative fetcher such as `fetchUserSettings`, a success response should resolve the task with the response and write slot 8. An unsuccessful response should fault with its message. A transport failure should fault with the `RetrofitError`. For `fetchCurrencies` with cached data, the task should resolve immediately. For the init chain, a failing client-info update should fault without connecting the socket. When later requests fail, the last failure should be reported. `ensureMedicationCache` should relay `loadMedicationCache`'s error or result unchanged.